Search, like other screens, cancels network calls through one app-wide holder. Each new query, or clearing the box, drops every pending request in the app, not just the old search. Each presenter should cancel only its own work, and a reply that arrives after its screen has gone should be ignored. The view calls should also be named for what they do: an inline empty or no-data message versus a message popup.

Today searchProducts clears the results, shows searching_for_products and calls DisposableManager.dispose() before adding the new search. The empty-query branch calls it too. Since that manager is static and shared, this probably also cancels calls started by other presenters, such as the product list, detail or cart work that CartPresenter does. The callbacks check getView().isFinishing(), which probably only fits an activity that is closing and misses a view that is detached but still alive.

I'll move every call to a container each presenter owns, called disposables here. A new search calls disposables.clear(), not dispose, so the container can still take the next search. A disposed container would probably drop later additions at once. The callbacks check isNotAttached(). The view API is renamed to match its use. showNoData is the inline placeholder and showMessage(id, msg, flag) is the popup that used to be showAlert. getSession becomes getSessionHelper, and the error mapping becomes ResponseHelper.getErrorResourceId. showError keeps its rule: session status 0 shows the error inline, any other status shows the popup.

The same renames have to reach ProductListPresenter, ProductDetailPresenter, SignUpPresenter and the view interfaces and classes. The base presenter must create the container and dispose it on detach, and that needs a look. Tests should pin down three things. A second query cancels only the first search. An empty query clears results and shows type_to_find. A reply after detach touches no view, and the status 0 versus other status path picks the right display.